When the fake static page is rebuilt from saved state, for example after rotation or process restore, it can crash or end up with a duplicate inner home fragment. It should reuse the inner fragment that is already there and simply carry on.

Today `initView` looks up the inner fragment in `childFragmentManager` by its tag. It only creates a new `HomeInnerFrg` (position 2, offset 0) when that lookup returns null. The `add` into `fl_content` with `commitNowAllowingStateLoss` runs either way. So when the child manager has already restored the fragment, the code tries to add a fragment that is already added. That probably raises an "already added" IllegalStateException, or at least leaves the container in a confused state.

The smallest fix is to move the transaction inside the null branch, so only a freshly created fragment is added. A `replace` would also avoid the crash, but it would throw away the restored instance and its state. The restored fragment probably sits in `fl_content` already, so nothing else needs attaching. `bindListeners` still runs on every call. A test should recreate the host and check two things: no exception is thrown, and exactly one fragment with that tag sits in `fl_content`.